The Player's skill flags and setters have names that do not match what they do, and this makes the skill code hard to read and easy to get wrong. `fastFire` actually means bullets are never used up. `armored` actually grants a third jump. `rage` actually raises magazine size by a third. `setShield` actually adds three grenades. Anyone reading the level setup or the skill switch gets the wrong idea of each skill. Please give these fields and methods names that describe their real effect. Gameplay must stay exactly the same.

In Player, `fastFire` is copied into `primaryUnlimited` on every update, and it skips the `--primaryCount` decrement when firing. Nothing touches the fire delay, so the name promises a speed-up that never happens. `armored` is read only in `maxJumps()`, where it turns 2 into 3. `rage` is read only in `ammo()`, which gives `capacity * 4 / 3`. `setShield` adds 3 to `secondaryCount`. The doc comments already say "a third more bullets" and "three grenades more", so the code and its comments disagree. I'll rename the members to `infiniteBullets`, `tripleJump`, `extraAmmo`, `setExtraAmmo` and `setExtraGrenades`. That matches the existing `infiniteGrenades`, which already describes its effect. This is a pure rename, and every condition and number stays exactly as it is.

I could instead keep the old fields and add well-named accessors, or simply rewrite the comments. Both leave a misleading public field in place: `fastFire`, `armored` and `infiniteGrenades` are public, and the level code sets them directly. Renaming at the source is the only way to stop the wrong meaning from spreading. `rage` is package-private, but it gets renamed along with its setter so the pair stays consistent.

The callers need updating at the same time. The view code switches on `skillIndex` and calls the setters or sets the flags. The `fadeStep == 12` branch calls `setRage`. Several enemy level cases set `armored` or call `setRage` on Enemy instances, which probably inherit from Player, so they pick up the new names. The comment about `fadeStep` 13 that mentions "rage" should say extra ammo. I still need to search the whole project for any other reference to the old names, including reflection, saved data or strings, since a missed code reference breaks the build and a missed string reference does not. A test should pin down current behaviour: `maxJumps()` returns 3 only with `tripleJump`, `ammo()` gives `capacity * 4 / 3` only with `extraAmmo`, firing with `infiniteBullets` leaves `primaryCount` unchanged, and `setExtraGrenades(true)` adds exactly 3 grenades.